Several game tests each carry their own copy of the key sequence that leaves a game for the carousel, and the copies have drifted in what they wait for. Inside Phone.Check callbacks, every key press has to be wrapped in try/catch. Make switching games and pressing keys from tests uniform and free of this boilerplate.

In BaccaratTest, switching to another game row today means pressing command 9, waiting for screen 8, pressing DOWN twice and FIRE, then polling until screenId is 28 and the room's previousState is 0. PokerTest, SlotsTest, BlackjackTest and GameRoomFreePlayTest repeat the same steps with small differences. BlackjackTest skips command 9 when screen 8 already shows but does not check screenId 28. GameRoomFreePlayTest waits for screen 28 separately. I want one shared Phone helper that keeps the strictest form: open the menu only when the screen is not 8, then wait for both screen 28 and previousState 0. Each test then calls that helper.

Phone.key, settle, command and tap declare throws Exception, but only the Thread.sleep in settle actually throws. That is why Check.done bodies wrap each key press in try/catch and why helpers like press and dismissHint exist. I'll catch InterruptedException inside settle and rethrow it as an AssertionError, drop the throws clauses, and move dismissHint into Phone. The tests should confirm the carousel check still passes from the menu screen, and that an interrupt still fails the test instead of being swallowed.